When an admin removes a member from a group, her open chat should tell her who removed her, for example "You were removed by …", and hide the message input. Today the group document records only when she was removed, so her chat has no remover name to show.

Right now RemoveMemberConfirmListener takes the uid out of memberIds and adminIds, deletes its memberRoles entry, and sets removedMembers.<uid> to a server timestamp. That timestamp is the only trace the removed member's chat can read. The chat needs to say who did the removal, and nothing stores that. The simplest fix is to write activity.currentUserName into that same map entry in place of the timestamp. A removed member only needs one fact from the entry, so I don't see a reason to add a second field. The rest of the update stays as it is: updatedAt still gets a server timestamp, and the members document is still deleted. Anything that reads removedMembers and expects a timestamp probably needs checking, along with how the chat builds its removed title from the new value. I'll also update the class comment.

The test should open ChatActivity as the removed member, with is_group set. Then the owner, signed in, removes her through the member row, the remove action and the confirm button. The test checks that chat.removedTitle reads "🚫 You were removed by Info Me" and that chatInputLayout is GONE.